Across the content acquisition code, log calls pass bare numbers like 0, 2 or 3 as the severity to `log().event(...)`. Readers cannot tell what a given number means without looking up the logging contract, and a wrong digit goes unnoticed in review. I want every such call, starting with the standard acquisition class and its peers in the content store, processor and crawler code, to state its severity by name. What each message logs and at which level must not change; only readability and maintainability should improve.

Today the acquisition flow in `StandardAcquisition` logs ACTION_STARTED, INTERMEDIATE_COMMIT and ACTION_FINISHED with level 2. It logs CONTENT_STATISTICS_FAILED, ACTION_FAILED in `handleException`, and COLLECTION_INCONSISTENT with level 0. The related classes use 1 and 3 as well. The numbers encode a scale, with 0 for fatal, 1 for error, 2 for an ordinary event and 3 for information. That mapping lives only in people's heads. The class already implements `IContentLogConst`, so that interface, or something it extends, is probably the natural home for named severity constants. I still need to check where the names are declared and that their values are exactly 0 through 3.

I am doing a pure one-for-one substitution: 0 becomes the fatal name, 1 error, 2 event and 3 information. The other option would be to change some levels while I'm in here. For example, `ContentProcessor` logs ACTION_FAILED at the event level, while `StandardAcquisition` logs the same key at the fatal level. I'm not going to change either one. Mixing a cleanup with behaviour changes would make it harder to review and could alter what operators see or filter on. Any inconsistency like that should go in a separate, deliberate change.

The edge case I care about is overload resolution on `event`. The calls pass an `Object[]`, loose trailing arguments, or an exception as the last parameter. If the constants are declared as `int`, the same overloads get picked as before. Any other type, such as a boxed Integer or a long, could change which method is chosen, or fail to compile. Classes that don't already see the constants through an implemented interface will need access to them, through an interface or an import. I need to check that for each file I touch, including the content store implementation, the processor and the abstract crawler, and any further callers elsewhere in the project.

A test should fix the constant values to the integers they replace: fatal 0, error 1, event 2, information 3. That way a future edit to the interface can't silently shift severities. Where a logging test double exists, it is worth asserting that an acquisition run records ACTION_STARTED and ACTION_FINISHED at the event level. It should also assert that a failure routed through `handleException` records ACTION_FAILED at the fatal level, the same as before.